Two tests in SmartPickV2FragmentTest start with the same seven-line setup. Each opens SmartPick, waits for the deck to show cards with a dislike button, puts the window in touch mode, taps dislike on the first card, waits for the smartpick/choose call and then idles. The copies are identical and tend to drift apart, which makes each test harder to read, because the real assertions sit under boilerplate. Write the shared "pass on the first pick and let the deck settle" step once. Both tests should keep doing exactly what they do today.

Right now two test methods each build this sequence themselves. They call openSmartPick, get the ListView by R.id.listView, and use RpcServer.await until more than one child exists and the first child has an imageButtonDislike. Then they call touchMode(cards), tap the dislike button with Sessions.tap, wait on server.awaitCall("smartpick/choose") and call idleAWhile. One copy has a blank line before the tap and the other does not. Apart from that they match. Everything after that point depends on the ListView, and the activity is not used again.

The need is plain duplication. Both tests configure the server answers for smartpick/matches/get before the shared step, and each does that differently. One adds u3 and u4 to the picks. The other builds withU4 and puts u3 in front of it. So the shared part begins exactly at openSmartPick and ends at idleAWhile, and the setup of the answers has to stay in each test. I'll put it in a private helper that returns the ListView, because that is the only thing the callers use afterwards. It throws Exception, since the waits and the activity launch can probably throw checked exceptions, and the test methods already allow for that.

Another option is a JUnit @Before or a rule. That would not work, because each test sets different server answers before the deck opens, and other tests in the class probably do not want a pick passed at all. A helper that takes the picks JSON as a parameter would also be possible. It would hide the string changes that each test needs to show, though, and in the second test the answers are re-set afterwards with different payloads. So the helper takes no arguments and relies on the server state already set.

Order matters. touchMode has to run before the tap, because Sessions.tap goes around the input path and the window would not otherwise be in touch mode. The helper keeps the exact order of the await, touchMode, tap, awaitCall and idle steps, so the point where each test starts its assertions does not change. In the first test that point is checking that getFirstVisiblePosition is 1 and the first child's top is 0. In the second it is re-answering matches/get and answering choose with a general_error. The helper sits next to touchMode, and I'll add a short doc comment saying what it does and that it returns the deck.

No production code changes. There is nothing new to test, since the two existing tests are the check. They should pass unchanged, and the first test's position and age assertions, along with the second test's later error-path behaviour, should be unaffected by moving the setup.